In VideoDetailAction, action 1 restarts playback and shows the "reward ad is not ready yet" toast through an opaque helper, androidx.activity.b_2.B. Its name says nothing about its behaviour. Other screens are moving to one readable way of posting toasts, and this action should show the same message the same way.

Today, when actionId is 1, the code calls activity.shortPlayFragment?.startPlay(). It then calls b_2.B with the reward_ad_is_not_ready_yet string, the value 1, and a Handler on the main looper. What that helper does with the handler is unclear from its name, which makes the call hard to reason about. PlayEventHandler and UnlockPopClickListener are getting the same cleanup. I want all three call sites to post the toast the same way, so action 1 should post a ToastRunnable with the message and the same value 1 to a main-looper Handler. That keeps the message text and the delivery through the main looper.

The startPlay call and the branch for actionId 0 stay as they are. I am also importing Analytics, EventCategory and EventKey here, probably for event logging in other branches, which I still need to check. Once every caller has moved, the old b_2 import can go project-wide. A test should check that action 1 calls startPlay and then shows the reward-ad-not-ready message on the main thread.